SDK version checks in the media picker code compare Build.VERSION.SDK_INT against the bare number 33, and the same pattern recurs across other classes. Readers have to know what each number means. The checks should use the named Android version codes so the intent is clear, with behaviour left unchanged.

In MediaHelper, two methods branch on Build.VERSION.SDK_INT >= 33. One is the gallery path, which from that level checks READ_MEDIA_IMAGES and requests both media permissions. The other is the camera path, which from that level needs only CAMERA. The comments next to them already say "From API 33", but the condition itself is a bare integer. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the same threshold and the same >= comparison. The permissions being checked stay exactly as they are.

Other classes get the same treatment for consistency. Literal 31 becomes VERSION_CODES.S, literal 30 becomes R, and the notification check on 33 becomes TIRAMISU. These are compile-time constants with equal values, so nothing behaves differently at runtime. The build does need to compile against an SDK that defines TIRAMISU, which it probably already does since it references READ_MEDIA_IMAGES. No new test is needed beyond confirming that both permission branches still take effect at API 33 and above.